ConnectionlessHelper calls its listener through methods with unreadable names (OooO0O0, OooO0OO, Oooo0, Oooo0O0). Anyone maintaining the lifecycle and failure paths has to guess what each callback means. The listener's callbacks should have names that describe their events, with no change in behaviour.

Right now the helper notifies its listener at five points. When a key is added, it calls OooO0O0 straight away. dispatchIfPending calls the same method, but only when apiKeys is non-empty. onStop calls OooO0OO whether or not any keys are held. handleFailure passes the ConnectionResult and clientId through unchanged to Oooo0, and handleResolved calls Oooo0O0. I'm renaming these to onHelperStarted, onHelperStopped, onFailureUnresolved and onFailureResolved so each call site reads as the event it reports.

This is a pure rename. Every condition, including the empty-keys guard and the unconditional stop notification, stays exactly as it is. The listener's interface declaration and every implementer probably need renaming in the same step, or the build breaks. Related cleanups, such as the SignInClient and ConnectTask renames, are happening alongside this. Tests should confirm that each hook still reaches the right callback, with the same arguments and under the same conditions as before.